The court list's section headers and court type labels misbehave in a few cases. A section whose court list is null crashes instead of hiding its title. A recycled header can keep a stale icon from an earlier section. A court whose type name is blank shows an empty or leftover label. Headers and type names should always show correct, current content.

In onBindSectionHeaderViewHolder I take the section's BasicCourtList and hide mTvCourtTypeTitle when its size is zero. If getBasicCourtList() returns null, the size() call throws, so the check has to treat null the same as empty. In the visible branch the icon is derived from the first court's cdtype. Because header holders are recycled, I clear the compound drawables on mTvCourtTypeTitle first. That way, when the cdtype matches no known type, the header doesn't keep the previous section's icon. Doing the reset at the top of the branch is simpler than adding an else to every type check.

Further down, when a matching court code row exists, the name is set only if mc is non-empty. Otherwise the view keeps whatever it showed before. I add an else that sets "场地类未知", matching the placeholder idea already used when no row matches. Tests should cover a null list, a recycled header whose type is unknown, and an empty mc.